On the team detail screen, the scores on the match cards are wrong or missing for both the local and the visitor team. The score shown for each side should come from that side's actual score in the match data and respect the match format.

In LoadTeamDetailContinuation, each match card gets its score from MatchCardScoreParser.parseScore, which takes a string and the formatEnum from MatchFormat.fromValueV3(dto?.format). Right now it is handed localName and visitorName, so the parser reads a team name as if it were a score. The result is an empty or garbage score on every card. The fix is to pass local?.score and visitor?.score, which is the data that is supposed to be parsed. The rest of the card building, such as TeamItemV2 taking local?.key, does not change.

Both local and visitor can be null. When they are, the parser gets a null score, so I need to check that parseScore accepts a nullable value and returns an empty score instead of throwing. I also need to confirm that the score field's type matches what parseScore expects. A test should take a match with known scores and a known format, and check that each card shows its own side's parsed score, not the other side's and not anything taken from the name. It should also cover a missing team object.